Player appearance is handled wrongly in several places. Models for players transformed into an NPC or object come out wrong. Gender-specific NPC-slot models pick the wrong variant. The cache key for transformed players does not match the NPC id. The serialized look data is also wrong: kit ids are written with the wrong offset, the colour section writes equipment ids, and one writer emits the seed instead of the gender. As a result, players look wrong both locally and to anything that reads the written appearance. Reading, caching and writing should all agree with how the fields are stored and decoded everywhere else.

This class reads its int fields through a fixed multiplier rather than directly. The reason for that form is unclear, but it is consistent. The transformed NPC id is checked everywhere as -2061213481 * transformedNpcId, and the fifth writer reads its leading byte as -526446761 * seed. Several call sites break that rule. buildModelAlt passes transformedNpcId * -1589319560 to the object loader. getCachedId ORs -237626569 * transformedNpcId into the key, right after testing the same field with -2061213481. The two NPC-slot model builders pass 1295580313 * gender and 99162325 * gender to getModel. Each of these yields a meaningless number, so the wrong definition or model variant is fetched and the cache is keyed inconsistently. I am making all of these use the same multipliers as their neighbouring checks.

Kit values carry an offset. The writers store 0 as -1 and otherwise subtract a base. Plain kit ids elsewhere are compared against 2048 as the boundary, and the updated slot is set to base + kit. Here the base appears as -778602647 when storing and 1473851994 when writing, which cannot round-trip. I am setting it to 256 in both the store path and both writers, so that store and write are inverses of each other. The same kind of slip appears in the equipmentIds[0] check, which compares against 1739742071 instead of 2048. The follow-up index into equipmentIds uses 1096734586 * ColorMode.ELEVEN.value, while the slot map elsewhere indexes with -2114137589 * ColorMode.*.value. I am aligning both of these as well.

The writers also mix up fields. The first looks writer loops five times for colours but writes this.equipmentIds[index], when it should write this.colors. writeLooksFifth writes the seed as the leading byte, though the -526446761 multiplier it uses belongs to gender. Its kit loop reads from this.colors through slotMap, so it should read from equipmentIds. Its trailing smart writes kitIds[index] where colours belong. Swapping these fields makes the fifth format match the first one: gender byte, then kits via slotMap, then colours.

setKitSlot calls computeHash with a guard value that differs from the one the slot-update path uses. I am switching it to -1164517325 so that both go through the same call. I am not touching the hash logic itself.

There is an alternative: recompute a different pairing of multipliers and adjust the storing side instead. That would mean changing every reader that already agrees, which is riskier. The minority of sites that disagree are the ones to fix. I should still check whether any other file reads these fields or the written buffer with the old offsets. Nothing else in this change compensates, so a downstream reader tuned to the broken output would probably need a look.

For tests, I want a round trip. Set a kit through the slot update, write looks, and read back: zero should encode as -1, and a non-zero kit should encode as the original kit id. The five colour entries should equal the colors array. The fifth writer's first byte should be the gender. For a transformed player, getCachedId should equal 0xffffffffffff0000 ORed with the actual NPC id, and the model lookup should request that same id. A female and a male player should get different NPC-slot model variants.